The rule for what happens when a track ends under each repeat mode is tested twice: once in the audio service unit tests and once through the album screen as a user drives it. It should be pinned down in one place, at the user level, without losing any case.

Today `AudioServiceTest.trackEndFollowsRepeatMode` feeds `trackEnds` each `Playlist.PlaylistRepeatMode`. With OFF it expects the next track, then the next, then "stopped" with empty now-playing text. With ONE_TRACK the same track replays, and with ALL_TRACKS playback wraps to the first. The playback-level `trackEndFollowsRepeatMode` already checks the last track running out under OFF, single and all. It does not check the OFF case where a track that is not the last ends and playback moves on to the next one. So I can't just delete the unit test; that case has to move into the playback test first.

I'll extend the playback test to tap row 2 (Third Stone, 6 s) and wait past its end. I expect "track: Fourth Wall" and the "3 ▶ Fourth Wall" row marker. Then I wait out Fourth Wall (7 s) and expect "track: no track" and the play button, which covers the stop state. Its comment should give both durations, since the waits depend on them. Then I drop the service-level test and trim "repeat and" from the class Javadoc. Whether the `trackEnds` helper is still used by the other tests still needs a look.